The Instagram photo picker no longer builds against the current media-picker and cached-view APIs. Its view-cache override still has a generic signature, typed by the caller, that no longer matches what it overrides. Its empty-text property also calls a superclass getter that no longer exists. The picker needs to compile again and behave exactly as before. The sign-in button must show when there is no token, when the token has expired, and on error responses, and hide once accounts load. The footer should prompt for sign-in only while that button is visible, and the empty-list text should be suppressed in that case.

Right now `findViewCached` in this picker is declared as `<T : View> findViewCached(id: Int): T?`. It looks the view up in the `views` LinkedHashMap, falls back to `view?.findViewById`, and caches only successful lookups. It then returns the result through an unchecked `cached as T`. Every caller relies on that type parameter, writing `findViewCached<Button>(ViewIds.bLogin)`. The member it overrides is now a plain `findViewCached(id: Int): View?`. I haven't confirmed whether that member lives in the base class or in the interface after `MediaPicker()`, but either way the generic override no longer matches its supertype. Separately, `emptyTextResId` is already an override property, yet its fallback branch calls `super.getEmptyTextRes()`, which the supertype no longer offers. The compiler rejects both.

This belongs to a wider alignment to renamed or reshaped base APIs. In the same sweep, `isEmpty` becomes a call, `screenName` becomes `screenName2`, `fetchFirstPage` becomes `fetchItems`, and the empty-view check becomes a function elsewhere. So I follow the supertype rather than bend it. The override becomes non-generic and returns `View?`. The cache logic stays as it is, and the `@Suppress("UNCHECKED_CAST")` line goes because there is nothing left to cast. The fallback in `emptyTextResId` reads `super.emptyTextResId`.

With the generic gone, each call site casts on its own: `(findViewCached(ViewIds.bLogin) as Button?)`. I considered `as? Button`, which would quietly turn a wrongly typed view into null and hide a layout mistake. I want to keep today's failure mode instead. With the old unchecked cast, a non-Button would throw at the call site once the value was used as a Button, and `as Button?` still throws on a mismatch while letting a missing view pass through as null. A private typed helper would save some repetition. But there are only a handful of call sites, and spelling out the cast keeps the intent plain without adding another name to the class.

Behaviour at each site should stay the same. In `loadData`, the button is handed to `imagePicker.button.signInToInstagram` and gets its click listener through the existing `!!`. So if the layout lacks `bLogin`, this still throws immediately, just as before. The safe-call sites keep doing nothing when the view is absent: hiding in `onAccountsLoaded`, showing on `OAuthAccessTokenException`, on `statusCode >= 300`, and in the no-token branch. `getFooterText` and `emptyTextResId` compare against `View.VISIBLE` exactly as now. A null button gives an empty footer and the superclass empty text.

One edge case is that failed lookups are still not cached. An early call, made before the fragment's view exists, returns null, and a later call retries. Since I only change the return type, that holds. It also means the bare `return cached` must stay after the null-check branch, where `cached` has already been smart-cast to non-null. Other pickers and fragments that override `findViewCached` or call it with a type argument will break the same way. I need to search for remaining `findViewCached<` uses and any leftover `getEmptyTextRes` references.

A test should pin down a few things. The login button appears when there is no access token, and it appears after an `OAuthAccessTokenException` response. It also appears after a response with status 300 or higher, which additionally calls `showLoadError`. It disappears in `onAccountsLoaded`. While the button is visible, `getFooterText` returns the formatted sign-in string and `emptyTextResId` is 0. Otherwise the footer is empty and `emptyTextResId` equals the superclass value. A small cache test should check that a lookup before the view exists returns null, and that a later lookup succeeds and returns the same instance on repeat calls.